In the portrait editor, the canvas frame does not reliably take the size of the shape image after the screen opens. Its size is set, but the frame may still be laid out at its old size, so a picture saved straight away can be cropped or padded. The saved JPEG should have exactly the shape image's dimensions. Separately, a cut-out left by another screen should appear as a sticker in the next editor only, not in every editor opened afterwards. The tests should also cover gallery photos of different sizes and shapes, not just one square photo.

Today the portrait editor sizes its canvas frame, `fram_mian_layouts`, by reading the preview view's width and height and writing them into the frame's layout params. Nothing then asks for a new layout pass. The params change, but the frame's measured size can stay at whatever it had before. The existing save test hides this. It only compares the saved JPEG with the frame's own width and height, so a frame of the wrong size still passes as long as the file matches it.

The fix in the activity is to call `requestLayout()` on the frame right after writing the params, in both `Gamron_portrait` and the landscape editor, which has the same pattern. I prefer this to setting new LayoutParams objects or sizing through a listener. It keeps the existing approach and just makes the written size take effect. Because the frame can now really change size, the centred sticker layer may change size under a sticker that is already placed. `StickerView.onSizeChanged` therefore has to move a placed sticker by half the size change so it stays where it was on screen. It should only do this when both old dimensions are positive, so the first layout is not treated as a move.

The save test needs to pin the chain of sizes, not just the last link. Right after opening, the frame should match the shape image view `exjestimgview` in width and height. The shape image should have the editor's aspect ratio, with a tolerance of `ratio()[1]` to allow for integer rounding. The decoded JPEG bounds should equal the shape image's size. That way a frame stuck at a stale size fails the test.

The gallery test currently uses a single 400×400 photo. I want two cases in one loop, sharing the pick-then-crop flow. The first is a large photo already in the editor's shape, `400 * ratio()[0]` by `400 * ratio()[1]`. The second is a smaller 500×400 photo of a different shape. For each case the test checks several things:
- The uCrop output has the shape's aspect ratio, again within `ratio()[1]`, since the cropper rounds.
- The shown bitmap takes the size of `drawable(shape() + 1)`.
- Its longer side is at least 600, so a small source is not shown at its own small size.
- A corner pixel is still blue.

Running both photos through the same editor instance also checks that a second pick replaces the first cleanly.

The cut-out handoff has a related bug. Both editors add `AppState.cutBitmap` as a sticker whenever `hasCutBitmap` is set, but neither clears the flag. Every later editor instance adds the same cut-out again. The existing feather test works around this by resetting the flag itself. I'll clear the flag right after the sticker is added in each editor, and drop that manual reset. The test should instead assert one child in `stik_ralivew` and zero in freshly built landscape and portrait editors afterwards.

One edge case needs care. The shape-image assertions assume Robolectric has laid out the views by the time the test reads them. If the shape drawable isn't sized yet, the frame check becomes zero equals zero, and so does the aspect-ratio check, so the comparison with the decoded JPEG bounds is what guards against that.